Several effect classes hardcode timing and count numbers inline. The TachyonCutterFx phase beats (lock, seam, cut one, cut two, close) are an example, and some comments only say which constant a literal "matches". The numbers can drift apart silently when someone retunes them. The tuning values should have one source of truth each, with the schedule unchanged.

Right now the TachyonCutterFx constructor computes lockEnd, seamAt, cutOneAt, cutTwoAt and closeAt from bare nominal beats of 14, 17, 23, 29 and 40. Each value is passed through beat() and floored by Math.max so the order holds at short durations. Two of the floors use THRUST_LAG, which is already named, but the beat numbers are not. Retuning a phase means finding the literal by hand. The comment above gives a worked example at duration 12, and it is easy to miss when the numbers change. Other effect classes have the same issue with literals that shadow existing constants. Examples are 12 for MAX_KNOTS, 4 for THRUST_LAG, 7 for CLICK_LIFE, and loop counts of 8, 3 and 10.

I'll add named nominal-beat constants, LOCK_N, SEAM_N, CUT_ONE_N, CUT_TWO_N and CLOSE_N, holding the current values. Each beat(...) call will refer to them. The Math.max floors and their ordering stay exactly as they are, so the behaviour is identical. Only the source of the numbers changes.

A test should pin the computed ticks at a few durations, including 12, to the values the comment states, so that any later edit to a constant shows up as a deliberate change.